The game listing model gives its fields names that have nothing to do with the data they hold. The NrgsId from the games response goes into a field called maxPlayers. IsHTMLFive goes into locked, MaxLines into minBet, GameStatus into currency, Jackpot into free and Top into hot. The ABTesting pairs are stored as ranges with start and end. Anyone reading the lobby matching or weighting code is misled about what is being compared. The fields and the pair members should be renamed after the response keys they carry, with behaviour left unchanged.

Right now GamesResponse reads each game table with ConfigReader and writes the values into GameEntry fields whose names don't match the keys. getInt2("NrgsId") lands in maxPlayers. getBoolean("IsHTMLFive", false) lands in locked. MaxLines goes to minBet, GameStatus to currency, Jackpot to free and Top to hot. ABTesting entries become IntPair objects in a Vector called ranges. Each IntPair keeps NrgsId, defaulting to -1, as start and DistributionPercentage, defaulting to 0, as end. GameListLoader matches definitions on game.maxPlayers, which is really the NrgsId. GameInfo builds a Weight from intPair.start and intPair.end, which are really an id and a percentage. The code works, but it reads as if it does something else.

I'll rename each field after its source key: nrgsId, isHtmlFive, maxLines, gameStatus, jackpot, top and abTesting. IntPair's members become nrgsId and distributionPercentage. I could instead leave the field names alone and add explanatory comments. But the misleading names show up at the use sites in GameListLoader and GameInfo, where a comment on GameEntry wouldn't help. A straight rename is cheap, and the compiler catches every reference.

All readers and writers have to change together: GameEntry, GamesResponse, GameListLoader's matching and setWeights call, and GameInfo's Weight construction, plus the comments that mention ranges or start/end. Any other code touching these fields, including reflection or serialization that relies on field names, still needs a look. Behaviour must stay exactly the same. abTesting is still left null, not empty, when ABTesting is missing or empty, and the -1 and 0 defaults stay. A test should parse a sample games table and check each key lands in its named field, and that an absent ABTesting leaves abTesting null.